The booking sign-in view model is hard to read and maintain, and it no longer lines up with the rest of the app. Its Rx chains use unclear single-letter operators. It gets the booking form through a separate store type. It also reads the provider's title, name and id through getters that the current booking API probably no longer offers. Other screens already use the clearer booking names. This view model should do the same, with named Rx operators. The loading, provider selection and booking behaviour should stay exactly as it is now.

In requestAuthProviders, the view model asks bookingService.getAuthProviders for the region and mode. It then chains calls named d, b, k, b and d. For book, it calls authProviderStore.getBookingForm with getProviderId() and then chains b, b and d. The same letter stands for different operations depending on the argument. In the provider chain, d takes a size predicate, so it must be filter. Later, d takes hideLoading, a no-argument action, so it is doOnTerminate. Likewise, b with showLoading is doOnSubscribe. The b with a cast to Action1 is doOnNext, and the cast is probably there to settle which overload is meant. The k that turns the list into one provider is map. I will write each call as its named operator and keep the Action1 casts, since doOnNext may still need them to pick the right overload.

The type of the second dependency changes from AuthProviderStore to BookingService, which is where getBookingForm lives now. I keep the field and parameter name authProviderStore so the constructor shape stays the same. Whatever builds this view model, probably a DI module or factory, still needs a look. It must now pass a BookingService in that slot, and it could be the same instance as the first argument. I am choosing not to merge the two parameters. That would be neater, but it would change the constructor signature for every caller.

On AuthProvider, I switch to provider() and url(). accountLabel uses the upper-cased provider() in the _pattern_account string, and providerName now shows provider() too, so the title and the name become one value. getProviderId returns url(). That matches how TransportModeDetailsFragment uses the result, since it passes it to CustomBookingActivity as the "url" extra. It should also still be the right key for getBookingForm, though I need to check that in the service.

Two edge cases need care. The filter keeps selectFirstProvider from calling get(0) on an empty list. With an empty list, nothing is emitted, but doOnTerminate still fires on completion, so the loading indicator still hides. doOnTerminate also runs on error, so a failed request or booking does not leave the spinner visible. getProviderId stays null until a provider has been selected.

A test should check several things. showLoading runs on subscribe. An empty provider list emits nothing, yet loading is hidden afterwards. A non-empty list picks the first provider, sets providerName and accountLabel from provider(), and makes getProviderId return url(). book() calls getBookingForm on the injected service with that id, stores the emitted form, and hides the booking spinner on both success and error.